When lightning device activation is stopped while its token request is still pending, the token's later arrival still starts activation. The user has already cancelled, but pairing goes ahead with an activator that nothing will halt. A stop should be final: once stop() is called, no activation should begin for that run, even if the token comes back afterwards.

At present, when the builder has no token, start() in LightningDeviceActiveUseCase fetches one asynchronously, and onSuccess writes it into the builder and calls active(). active() only assigns mTyLightningActivator after startActive. So a stop() during the fetch finds the activator null and halts nothing, and clearCache() runs. Then the fetch returns and starts a fresh activation that is never stopped. Cancelling the network request isn't available here, and waiting for the activator to exist isn't possible from stop(). So I'll keep a volatile stopped flag. stop() sets it, start() resets it so a new run works, and onSuccess returns early when it is set. Volatile matters because the callback probably arrives on a different thread than stop(). The same race exists in the other activate use cases, so each one gets the same guard, and the comments that describe the old race need updating.

A test should start without a token, call stop() before the token resolves, then deliver success and check that no activator is started. It should also check that a later start() after a stop still activates.